The API model classes, ApiError among them, mark their JSON fields with the unclear annotations p4.a_2 and p4.c_2. They should carry Gson's own standard annotations instead, so the JSON mapping is readable and maintainable. JSON keys and parsing behaviour must stay exactly as they are today.

In ApiError today, each field (status, message and error) carries p4.a_2 plus p4.c_2 with a string key. That pairing reads like Gson's expose marker plus its serialized-name annotation, but the names say nothing. I am swapping each pair for Expose and SerializedName and keeping every key string as it is. I am not renaming the fields or dropping the key strings, because some keys differ from their field names. Examples are "notificationData" in NotificationListModel and "app_id" in LoginRequest. The comment on status still holds: it is a primitive int, so it reads 0 when the key is absent.

The same swap runs across the other model classes. Afterwards I need to sweep for any leftover p4 imports. I also need to check how the Gson instance is built, because Expose only matters if fields without it are excluded. Shrinker keep rules may refer to the old annotation names and probably need updating too. A test should parse a JSON error body into ApiError and check status, message and error. It should also check that a class with a differing key, such as NotificationListModel, still maps correctly.